The database-facing code still refers to single-letter members on the work database. It reads the registered callbacks list as `g`, the pre-query check as `b()` and the query method as `i(...)`. Readers cannot tell what these do without tracing them. The calls should use descriptive names that say what they mean, and behaviour should stay exactly the same.

In this file the destructive-reset path drops the `WorkProgress` and `Preference` tables. It then reads `workDatabase.g` and, when that list is non-null, walks it and only null-checks each entry as a `DatabaseCallback` before recreating the tables. The two tag/name lookup helpers bind a string argument, call `database.b()`, then run `database.i(query)` and copy the cursor into an ArrayList sized by `getCount()`. From context, `g` is the callbacks list, `b()` is probably the guard against querying while a transaction is suspended, and `i` runs the query. I rename these usages to `callbacks`, `assertNotSuspendingTransaction()` and `query(...)`.

This is a pure rename, not a redesign. The loop that invokes nothing stays as it is, and so do the bind logic and cursor handling. The members themselves have to be renamed on the database class, and every other caller needs updating in the same pass, probably including the worker code and the test's `openHelper`. Existing tests should keep passing, showing that the queries still return inserted rows and that migrations behave as before.